SpeakModeFragment no longer compiles against the shared helpers and contracts. The stack-check helper is now called on the fragment manager itself, and the bead-touch callback now passes a state that may be null. The learn, watch and speak modes should all use the same calling style and signatures so the build passes and behaviour stays as it is.

SpeakModeFragment checks for the player in setup() and for the word detail in its word-detail code. Both calls pass childFragmentManager and a tag to a free isInFragmentStack function. The shared utilities now probably expose this as an extension on FragmentManager, since LearnModeFragment is moving to childFragmentManager.isInFragmentStack(tag). So I'll switch both calls here to that receiver form, keeping the same tags and the same negation. The player add path already calls safeFragment.addFragment(childFragmentManager, container, tag) in extension style, so it stays untouched.

onBeadTouch also has to match the listener, whose state parameter is becoming BeadState?. Learn and watch modes are changing their overrides the same way. The Speak body returns early when wordDetailShown, and the part I can see never uses state, so the nullable type should be harmless. I should still check that the rest of the method doesn't dereference it. A test should pin down that the player and detail fragments are added only once, and that bead touches are ignored while a word detail is open.